The device-type, device-state and device-format codes are scattered through the drive utility as bare numbers such as 0, 256, 2048, 513, 0x1401 and -1. The label lookups, the stripe checks, the tree renderers and the view frames each repeat them. Nothing in the code says what a number means, so a reader has to cross-reference to tell that 2304 is a Fibre Channel LUN. A typo in any one copy would go unnoticed. I want every place to refer to these codes by meaningful shared names. Behaviour and every displayed label must stay exactly the same.

Right now the device class turns integer codes into labels with three switches. For type, 0 and 256 both give the HDD label, 26 gives partition and logs a message, 512 is RAID and 513 is RAID member, 543 is enclosure, 2048 and 2304 are both LUN, and 4096 is HBA. For state, 1 through 11 map to unavailable, ready, mounted, unmounted, broken, testing, passed, failed, not ready, updating and updated. For format, hex values from 0x0000 up to 0x8000 each map to a format label. Anything unlisted, including -1, falls through to "Unknown". Two more methods treat -1 and 0 as non-striped, or test `format != -1` together with the 0x1000 bit. The renderers and frames repeat the same literals to choose colours, to decide which node types count as disks, and to spot the root node.

The problem is not a wrong result. It is that each number's meaning lives only in the developer's head and in a few comments. The comments even have to explain, for example, that 0 and 256 are both HDD. I want one named definition per code, shared by every class that switches on these values.

I'll put the names on DriveUtilityInterface as int fields. Fields on an interface are implicitly public static final, and with literal initializers they are compile-time constants, so they still work as switch case labels. I considered an enum, which the label switches might seem to invite. I rejected it because the codes arrive as plain ints from the device layer and get stored as ints on the nodes. An enum would need a conversion step at every boundary and a fallback for unknown values, and that is more change than a pure renaming should carry. Constants private to the device class would not help either, because the renderers and the view frames need the same names.

The values must match the old literals exactly, and I need to watch a few cases. -1 means "unset" for both state and format, so I'll give it a DEFAULT name in each domain and not reuse one across them. The stripe test becomes a named bit, and I'll keep the explicit exclusion of -1, because -1 has every bit set and would otherwise look striped. The node-type codes for the tree roots, 1 for the devices root and 2 for the volumes root, are a separate namespace from device types and states, even though the numbers overlap. They get their own NODE_TYPE names so nobody confuses them with DEVICE_STATE_UNAVAILABLE or DEVICE_STATE_READY. The physical view frame's view-type argument, currently 0, gets a name too.

The other users need the same treatment. That covers the volume and physical cell renderers' colour switches and disk-type checks, the root-node construction in the physical view, and the switch that decides which devices are built as HDD or LUN objects. Duplicate codes that share a label, like HDD and HDD_FC, must still be separate constants with distinct values. If two ever collided, the switch would fail to compile, which is a useful guard. The comments that spell out raw numbers should be reworded in terms of the names.

A test should pin down that each constant produces the same label the raw code did, for type, state and format. It should check that -1 and an unlisted value still produce "Unknown". It should cover the stripe logic: the error value is not striped, raw is not striped, and values with the 0x1000 bit such as 0x1401 are striped. It should also check that the renderers still hide the checkbox only for the root node types.